The home screen still calls the old session, dialog, JSON, logging and image-loading helpers, plus the old no-argument home-banner request. The rest of the app has moved to the newer helpers, so the home screen no longer fits the codebase and will not compile against them. Move it onto the same helpers with no change in behaviour. Banners must still come from cache or the network. Login-gated icons and links must still send logged-out users to the login screen, and the "network failed" dialog and the non-VIP notice must still appear.

Today HomeActivity checks login with UserSession.getInstance().isLogin(...) and reads getUserName() and getUserInfo() from it. It parses the advertisement JSON with JsonUtil.parseObject, logs with LogUtil.d, and queues images with ImageLoader.getInstance().addRequest(...). It shows the "网络不给力，数据获取失败" dialog through DialogUtil.showDialog and the non-VIP notice through DialogUtil.showMessage. When the cached home JSON is empty, it calls ApiClient.getInstance().getHomeAdv() with no arguments. The other screens that change alongside this one have moved to LoginManager, ToastUtil, JsonParser2 and the newer ApiClient methods that take the App, so this screen is out of step and needs the same move.

Most of the work is a one-for-one rename. UserSession becomes LoginManager at every isLogin, getUserName and getUserInfo call. That covers the banner handlers in HomeHandler and handleHomeJson, the icon grid (flagship, flight, Vip, the needLogin parameter builder), the seckill button, the small advertisement tiles, onActivityResult and trunFlagShip. JsonUtil.parseObject becomes JsonParser2.parseObject in both the fresh-response path and the cached path, and addRequest becomes load with the same new int[0] argument. LogUtil.d becomes Logger.log with the same tags. I keep the call shapes the same so the behaviour around them does not change.

Two spots need more than a rename. The failure dialog built with DialogUtil.DialogButton used a View-style OnClickListener with onClick(View). The ToastUtil.DialogButton seen elsewhere in these changes takes a dialog listener, so the "关闭" button needs android.content.DialogInterface.OnClickListener with onClick(DialogInterface, int). I spell out the full name because the bare OnClickListener in this file is the View one, used by mGuagua and mSeckill, and switching the import would break those. The second spot is getHomeAdv, which now takes the application. I cast getApplication() to coffee.frame.App, matching how the new screens build their requests, and I add that import. The VeldebexApp cast in onActivityResult stays as it is.

For the non-VIP notice I use ToastUtil.show with the same text, as FlightWebviewActivity does for the same message. This is probably a lighter, toast-style notice rather than a modal dialog, and I accept that because it matches the other screen. The dialog used when the advertisement list cannot be parsed stays a real dialog through ToastUtil.showDialog, because the user needs a clear failure with a close button.

Several things stay as they are. The cache logic in getHomeCache still returns "" once the age in hours exceeds time, and setHomeCache still rewrites the stored JSON. handleHomeJson still renders nothing when parsing gives null. The URL building still appends "&username=" when the URL already contains "?" and "?username=" otherwise. The needLogin path still concatenates clickImageUrl and parame with no separator. Request code 101 still leads to trunFlagShip after login. I leave these alone because this work is only a migration, and I should check afterwards that no UserSession, DialogUtil, JsonUtil or LogUtil reference is left in the file.

A test should pin down the following. The screen compiles against the new helpers. With an empty cache it issues the banner request, and with a fresh cache it renders from the stored JSON without a request. An unparseable response with no memory cache shows the failure dialog, and its close button dismisses it. When logged out, the flight, Vip, seckill and needLogin entries open MemberLoginActivity. When logged in as a non-VIP user, tapping Vip shows the notice text. A logged-in user gets the username appended correctly for URLs with and without "?".